The list activities (List131Activity, and likewise List128, List132, List133 and others) still put explicit casts on every findViewById call, such as (TextView) or (ImageView), even where the result is assigned straight to a typed field or local. Since findViewById became generic in the current SDK, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want these redundant casts gone across the activities, with no change in behavior, so the codebase is cleaner and the warnings stop.

Right now, initView and initPopMenu in List131Activity look up each view with findViewById, either on the activity or on an inflated contentView, and then cast the result by hand. The title bar back and more icons get (ImageView), the title gets (TextView), mTabLayout gets (TabLayout), and the content and error layouts get (FrameLayout) and (LinearLayout). The same pattern covers the menu popup children (tv_close, home, cat, user, habit, content_layout), the spinner views dtv_study, dtv_kemu and mPopListView, the BarChart bar, mSupplierListTvProduct, and the item_title TextView in the adapter's getView.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Every cast here sits on an assignment to a field or local whose type already matches, so each one is redundant. This is cleanup work, and the bytecode ends up equivalent because the compiler inserts the same checkcast.

The fix is simply to drop the casts where the target type is already declared. I won't switch to view binding or another lookup mechanism. That would touch layouts and the build config, which is a much bigger and riskier change than the warnings justify. I also won't change any IDs, listener wiring, popup construction or adapter logic. For example, mPopupWindow is still rebuilt on every open of dtv_study and dtv_kemu, and the convertView reuse in the adapter stays as it is.

One edge case matters. Inference only works when there is a typed target. If a call were chained directly, as in findViewById(id).setText(...), or passed as a method argument expecting a subtype, the cast would still be needed. So I check that every site I touch is a plain assignment. They all are, including contentView.findViewById and convertView.findViewById, since View.findViewById is generic too. I should also confirm that compileSdk is high enough for the generic signature, probably 26 or later. The other activities are probably already building against the same SDK.

The same mechanical cleanup goes into List128Activity, List132Activity, List133Activity and the remaining list activities, so the style is consistent across the project. Each one has the same initView and menu-popup structure with the same IDs. In List133 some targets are fields, such as tv_close and home, rather than locals, and that still infers correctly. After the edits, the now-unused cast targets may leave some imports unneeded, but the fields keep their declared types, so the imports probably remain in use. That still needs a quick check.

No new behavior needs testing. The real check is that the module compiles and lint no longer reports redundant casts. A smoke test opening List131Activity should still show the tabs, let the study and kemu spinners open their popups, let the title popup appear under mTitleBarTvTitle, and let the more menu dismiss via tv_close or content_layout. That confirms the same views are still bound. If an ID ever pointed at a view of the wrong type, the failure would surface as a ClassCastException at the same point as before, so runtime behavior there is unchanged too.